In the milk card catalogue, searching and then clearing the search can mix up quantities. If a customer adds two cards and sets different counts, typing a search term and then deleting it can leave a card showing or holding another card's quantity. The cart badge can also end up wrong. After a search is made and cleared, each card should keep exactly the quantity the customer chose, so orders go through with the intended amounts.

In the milk card products adapter, every bind adds a fresh TextWatcher to the row's tv_qty_entered and never removes one. Filtering the list rebinds recycled holders to different items. When the bind later calls setText with the new card's quantity, the watchers left from earlier binds fire too, and they write that value into whichever card the row used to show. That is how a quantity moves from one card to another. I considered skipping the setText or guarding the watcher with a flag. Instead I will keep one watcher per holder in a field, remove it at the start of each bind before any setText, and store the newly created one there. Each row then has at most one live watcher, tied to its current item. The cart products adapter has the same pattern, so it gets the same fix.

The test goes in the milk cards test. It adds the second card once, adds the first and bumps it once with iv_add_units, so the counts are 2 and 1. It then sets et_search to "full" and waits for one row, clears it and waits for two. It binds the rows in each state and then asserts that products.get(0) still has quantity "2" and that tv_cart_items reads "3". Before the fix, a stale watcher would probably corrupt one of those values.